On the ticket detail screen, tapping the one-dimensional or two-dimensional code button for a ticket that has no e-ticket number still tries to render a barcode from the empty number. Such a ticket should show no code picture, while the dialog still shows its " SN : …(可用于检票)" label. Only tickets that actually carry a number should get a code.

Both click handlers build content as " SN : " plus the e-ticket number plus the check-in suffix. They then guard the encoding on content being non-null, non-empty and not "null". That label can never fail those checks, because the fixed prefix and suffix are always there. So CreateOneDCode or CreateTwoDCode is always called with getEticketnumber(), even when that is null, empty, or the text "null". The guard is meant to check the number that gets encoded, not the label shown beside it. I'll point the same three checks at ticketInfo.getEticketnumber() in both handlers. That leaves bmp null for unnumbered tickets, and the existing catch still covers encoder failures. The label string stays as it is, and the comment should say a missing number also leaves bmp null.

A test should open a ticket whose eticketnumber is empty from both buttons. It should assert that the dialog title reads " SN : (可用于检票)" and that nothing crashes. Reaching that ticket goes through the list's second page, so the list must also stop keeping stale entries in allTickets when it reloads. Otherwise the row may open the wrong ticket.